The complaint details screen breaks when a complaint carries more than four photos. The page indicator has room for only four dots, so a fifth attachment throws while the dots are built, and the indicator setup is left incomplete. The screen is also hard to maintain: every read from the task goes through accessors with unclear one-letter names, and the header image loads through a wrapper whose calls are just as opaque. Any number of attachments should display correctly, and the screen should read its task data and load images through names a reader can understand.

Today the screen allocates `indicators` as a fixed array of four `RadioButton`s. `loadDetails` then loops over every attachment and writes `indicators[i]`. With five or more attachments, index 4 throws an out-of-bounds exception. Where that exception is caught determines how much of `loadDetails` is skipped, but the indicator dots at least end up incomplete. This bug is real and stands apart from readability. The fix is to size the array from the data: `Math.max(4, attachmentCount)`. Keeping four as the floor means nothing that relies on the old minimum changes. The count must be guarded for a null task and a null list, since the array is created alongside the `findViewById` calls, and I treat either case as zero.

The rest of the work makes the data access readable. Calls like `task.d()`, `task.h().b()`, `task.p()` and `task.a().a().a()` only make sense by cross-referencing how they are used. From usage, `d` is the attachment list and `h` is the event with name `b` and description `a`. `n` is the SLA in minutes, `j` the event type, `m` the pond name, `f` the creator's name, `q` the task id and `p` the state. The nested `a` chain is address → geometry → coordinates, and `b` on the geometry is its type. I switch every call site to named getters such as `getAttachments`, `getEvent().getName()`, `getState()`, `getAddress().getGeometry().getCoordinates()`, `getTaskId()` and so on. `Task2` needs those getters before this screen compiles, so that part still needs a look. The `issueId` extra passed to the comments screen should also use the task-id getter, so the history screen keeps receiving the same value.

For the header image, the current chain `c.a.a.c_2.u(this).k(url).a(options).v0(issuePic)` is unclear. Wrapping it in a helper would only hide it further. Calling Glide directly with `with`, `load`, `apply` and `into` is clearer, and other screens are moving to the same calls. The existing option chain probably means center crop, no animation and no transform. I express that as `new RequestOptions().centerCrop().dontAnimate().dontTransform()` so the visible behaviour stays the same, and the attachment URL comes from `getUrl()` on the first element. Other screens that load task images the same way probably need the same treatment.

Behaviour must otherwise stay put. The guard on the header image keeps all four checks, including the null first element. The media-layout visibility branch still keys on a non-empty list. The indicator group is still hidden below two attachments and shown otherwise. The `"point"` versus polygon handling in both direction handlers keeps its longitude-first indexing and its raw-list cast. Swallowed exceptions are still swallowed, and the no-location toast still appears when coordinates are absent or empty.

A few edge cases matter. If the attachment list is null, the loop doesn't run. In that case the size-below-two check is false, so the group stays visible with no dots; I leave that logic as it is. `getType()` on the geometry is dereferenced without a null check, as before. `getSLA()` is assigned to an `int`, so it must return something that converts to `int` for the minutes-to-hours split to keep working.

Tests should cover several cases. A task with six attachments should load without throwing and show six dots. Tasks with zero and one attachment should hide the dots, and exactly two should show them. A null task or null attachment list should not crash allocation. Event name, description, pond, author, ticket id and the uppercased status badge should all fill from the named getters. Point geometry should resolve to latitude at index 1 and longitude at index 0. The comments screen should receive the task id.